When the create-service command prints its summary, the lists of instances, associated keys, associated IP addresses and associated storages come out with a stray trailing space. For example, "[a, b], [c, d], " is printed as "[a, b], [c, d] " and not as "[a, b], [c, d]". The same flaw shows up in other describe and create handlers that build comma-joined lists. The output should end cleanly at the last closing bracket. That keeps it tidy and consistent, and it makes the output easier to compare or parse in scripts.

In CreateServiceHandler, each list is built by appending entries of the form "[id, manifestID], " to a StringBuilder. The trailing separator is then trimmed with builder.delete(builder.length() - 2, builder.length() - 1). The end index of StringBuilder.delete is exclusive, so that range covers only one character, the comma. The space after it stays. The existing comment even says this: "[a, b], [c, d], " becomes "[a, b], [c, d] ". Each list is formatted by MessageFormat with keys such as instances3, AssociatedKeys, AssociatedIPAddresses and AssociatedStorages, so the leftover space ends up in the printed line.

The fix is to make the end index builder.length(), so both characters of ", " are removed. I could rewrite the loops with a joiner, but the same delete pattern appears across many handlers, including DescribeServiceHandler, DescribeServiceOfferingsHandler, DescribeServiceOfferingHandler.closeArray and CreateInstanceHandler. Correcting the bound in place keeps every site uniform, and the change stays small and easy to review. The comment on the first site also needs updating so it describes the new result.

On edge cases: these deletes probably run only when the list is non-empty, so the builder always holds at least ", " and the two-character delete cannot go below index zero. That guard still needs checking at each site. closeArray keeps its length() > 1 check, so a bare "[" still becomes "[] ". A test should check that one entry prints as "[x, m]" and that two entries print as "[x, m], [y, n]", with no trailing whitespace.